The skateboard renderer hardcodes the "skatemod" namespace when it builds its texture path. If the mod's ID differs from that literal or ever changes, the textures fail to resolve. The texture path should always follow the mod's declared ID.

RenderSkateboard builds its ResourceLocation from the literal "skatemod:textures/entity/Skateboard" plus the colour suffix and ".png". That namespace is duplicated by hand and not tied to the mod's identity. The mod class, SkateboardMod, probably exposes its ID as MODID already. I'll check that it is a public constant and that its value matches the assets folder name. Otherwise every skateboard colour loses its texture together. Referencing the constant keeps one source of truth without adding anything new.

Only the namespace prefix changes. The rest of the path, including the capitalised "Skateboard" and the colour suffix, stays as it is, so existing asset filenames still line up. I need to import SkateboardMod into the render package. Other renderers or item models may hardcode the same literal and should probably get a look. The test to run is rendering each colour variant in the client and confirming none shows the missing-texture pattern.